The album screen does not build against the real libraries. It imports ad classes from a local `ads` package and a `common.Chapter` type, implements `ShareListAdapter.Listener`, and calls methods with one-letter names such as `adapter.i(...)`, `ab.r(true)`, `ab.s(true)` and `Builder().b(null)`. Neither AndroidX nor the Google Mobile Ads SDK provides these. The screen should compile and behave as intended: the chapter list updates as chapters are added, the Up button works, and the native ad shows with no header background.

The album screen builds a list of chapters, one per title, each with the `ic_description` icon and the "bookwriter" label, and tells the adapter at position `size + i` after each insert. It also enables the toolbar's Up/home button and styles a native ad template with a null header background. Every one of these steps goes through names that are unclear and that the real APIs don't have: `adapter.i`, `ab.r`/`ab.s`, `NativeTemplateStyle.Builder().b`, imports from `ads.*` and `common.Chapter`, and the `ShareListAdapter.Listener` interface. Sibling screens such as Notes_edit, theme, audiobook and bookmark_main are getting the same treatment. They point to the mapping: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `TemplateStyle.Builder().setHeaderBackground(null)`, and the `com.google.android.gms.ads` AdLoader and AdRequest. I'll follow that mapping so the screens stay consistent.

For the list, the call that fits is `notifyItemInserted(size + i)`, since each item is appended one at a time. The item type becomes `model.ShareItem` with the same constructor arguments, and the activity implements `ShareListAdapter.ItemClickListener`. That means ShareListAdapter and ShareItem have to declare those names with matching signatures, and that still needs a look. The `chapters` field stays a raw `List`, which compiles but is worth tightening later. A test should check three things: adding N titles grows the adapter by N with the right titles, the action bar shows the Up button, and the ad template applies a style with no header background.